The admin password hashes are fixed in the code, so changing or adding an admin password means rebuilding the application. Deployments should be able to supply their own admin hashes through a system property, and keep today's built-in hash when none is given.

Right now Admin.loadAdmins walks the hard-coded ADMIN_PWD_HASHES array and makes one Admin named "admin" for each hash. The only way to change which passwords an admin can use is to edit that array. I'll read a system property named "wam.admin.pwdHashes" that holds comma-separated hashes. Its default is the built-in array joined with commas, so the split code path is the same whether or not the property is set, and a missing setting leaves behaviour as it is. I'm keeping the property name in a public constant because callers and tests need to set it by name.

Some edge cases are worth noting. Spaces around the commas are not trimmed, so " abc" would stay a distinct hash. An empty property value gives a single empty hash. The login test should set two MD5 hashes, log in as "admin" with the second password, check isAdmin, and then clear the property so other tests are not affected.